On the growth value record screen, pulling up to load more can skip records. If a load-more request fails, or comes back with a non-200 code, the screen's page counter has already moved on. The next pull then asks for the page after the failed one. A failed page should be asked for again on the next pull, and no rows should be missed.

Right now the load-more listener runs page++ and then calls getMemberRecordData(). That function always asks the view model for the current value of page. The counter therefore advances before we know whether the fetch worked. When it.code is anything other than 200, nothing on screen changes, but page is left pointing at the failed page. The next pull asks for the page after it, so that page's rows never show. The root of the bug is that the counter moves on intent, not on success.

My plan is to give getMemberRecordData a requestPage parameter that defaults to page, so the first-load call keeps working as it does now. Load-more will pass page + 1. Inside the 200 branch I set page = requestPage, so the counter only moves when data actually arrives. I could instead roll the counter back in a failure branch, but that means tracking every non-200 path, and probably exceptions too. Committing the counter only on success is simpler.

A test should cover two cases. First, a failed load-more followed by a retry should request the same page number. Second, a successful load-more should advance page by one. The code that handles the empty view for the first page still needs a look, to check whether it reads page before or after the assignment.